The tegaki input view managers compare the tegaki type against bare numbers like 0, 2, 3 and 4 when they choose the creation data row, the background bitmap and the square layout for two-area types. Readers have to know by heart what each number means, and the same logic is copied across several managers. Make these checks say what they mean without changing any behaviour.

In RakuInputViewManager, when the type is 0, mInputViewAllType is INPUT_VIEW_ALL_ASSISTVIEW_ON_H and mAssistArrangeType is below 3, the type is switched to 4 so that the assist-view row of the resource table is used. Later, two child areas are laid out as squares tegakiWidth wide when mTegakiType is 2 or 3. Tfr and Kasanegaki repeat the same checks, and they also test for 0 when picking theme bitmap 3. The numbers carry meaning (horizontal, two-area two-line, two-area one-line, horizontal with assist view on), but nothing at the call sites tells the reader that.

I'll swap each literal for the named constant from the shared base class: INPUTTYPE_HORIZONTAL, INPUTTYPE_TWOAREA_TWOLINE, INPUTTYPE_TWOAREA_ONELINE and CREATETYPE_HORIZONTAL_ASSISTVIEW_ON. I'll do it in all three managers at once so they stay consistent. I'm keeping the numeric bound mAssistArrangeType < 3 as it is. The constants have to hold exactly 0, 2, 3 and 4, and that still needs checking where they are defined. Because those values index TEGAKI_VIEW_CREATE_RESOURCE_IDS, a test should confirm the same row and size ids are chosen for each type before and after the change.